The presell-orders export test is flaky: after tapping a date field, it casts the most recent dialog to a date picker. If the main screen opens its own dialog afterwards, such as the no-pay notice, the cast fails. The test should set dates reliably whatever dialogs appear.

Today the loop over "text_start_time" and "text_end_time" taps each field and then takes ShadowDialog.getLatestDialog(), casting it straight to android.app.DatePickerDialog. That assumes the picker is the last dialog shown. The main screen can raise its own dialogs, such as the no-pay notice, after the picker opens. When that happens the latest dialog is something else and the cast throws, even though the picker is on screen.

Rather than dismissing the main screen's dialogs or changing their timing in app code, I want the test to find the picker directly. I'll stream ShadowDialog.getShownDialogs(), keep only DatePickerDialog instances that are still showing, and take the last one by reducing to b. That matters on the second iteration: the first field's picker should already be closed, so the showing filter plus "last wins" picks the fresh one. The rest of the loop stays the same, including computing the -3 and -1 day offsets and calling updateDate on the picker.